The base activity's menu setup calls the fragment manager through short, unclear names like f(), a() and a(id, fragment). It should use the standard support-library calls instead, so it is readable and matches the other activities being moved to the real API names.

Right now onCreate gets the fragment manager with this.f() and opens a transaction with a(). It adds the MenuFragment with t.a(R.id.sliding_menu_frame, menuFragment) and commits with another t.a(). On recreation it looks the fragment up with this.f().a(R.id.sliding_menu_frame). It does work, but the same name a() means begin, add, commit and find, so nobody can tell them apart. The cleanest fix is to call getSupportFragmentManager(), beginTransaction(), add, commit and findFragmentById directly. That matches what CarwashesSearchableActivity already does in its else branch.

The logic itself stays the same. With no saved state, one MenuFragment is added. After recreation, the restored one is reused, so no second copy appears. A test should recreate the activity and check that exactly one MenuFragment sits in sliding_menu_frame. It should also check that menuFragment is not null on both paths. Other call sites of f() need the same change, such as WashMapActivity and BookingActivity. The SlidingMenu calls like b() stay as they are for now.